The keyboard of the input method draws its design but does not work as a keyboard. A finger on it should type into the focused field of another app. A tap runs the key's function. A swipe runs the swipe's function. Holding a key runs its hold function, or repeats it where the function asks for that, or opens its popup, and the popup key under the finger is typed on lift. The word bar and the text strip must keep their own drags. Without this, the designed keyboards cannot be used or tested as real input.

Today `onTouch` in this handler does only designer work. It stores `lastX`/`lastY` in raw pixels, looks up the designer controls, and through `findKey` hit-tests a key so it can be selected for editing. The input method's keyboard view probably reaches this listener too, and it gets the same treatment. So there is no path from a touch on that view to a key's functions. That explains why nothing gets typed.

I'll branch at the top of `onTouch`. When the view is the editor's keyboard view, the event goes to a separate keyboard routine. That needs a way to ask the connector for its view, so `EditorConnector` gains a `getKeyboardView` getter. I'm keeping this in the handler and not moving it into `KeyboardView` or the service. The handler is already the touch listener, and it is a `Handler` on the main looper, so the hold timer and the repeats can be posted and removed on it directly. Everything in the routine works in dp, because keys, the bar and the strip are laid out in dp. I'll pull the dp hit test out of `findKey` into `findKeyIn`, so the designer path and the keyboard path share it.

On down, the routine gives the word bar first claim on the touch, but only if it is enabled and becomes active. The magnifier strip comes next, if it has a usage and starts dragging. An open popup swallows the down. Otherwise I find the key and remember where it went down. I mark it pressed, then vibrate and play the key sound, using the output and type of its first primary item when one exists. I create an `ActionRecord`, run slot 11 if the key has a touch node, and post the hold after `design.getDurationHold()`.

Move events feed the bar, the strip or the popup in that order. The popup case needs `setSelectedPopupFunction` on `KeyboardView` so that the cell under the finger is highlighted. After those come a captured cursor drag, then `handleSwipe` against the down point. A swipe that runs sets `keyDone` and cancels the hold, so lifting won't add a tap. On up, a popup runs `runPopupFunction` only if a function is selected or the finger is over a popup key, and then the popup closes. Otherwise a tap runs slot 0 unless the key is already done or `inputSuppressed` is set. Both up and cancel end the touch with `handleTouch`, `release`, clearing the pressed state and resetting `inputSuppressed`. That frees the gestures for the next touch.

The hold needs care. `onKeyHeld` ignores a stale callback whose key is no longer `keyDown`. It runs slot 1 from the horizontal node. If there is none, it falls back to slot 0 of the first primary item, but only when that item's repeat-after-first-touch is not negative. A non-negative first delay starts repeats at the node's period, or at the first delay when the period is not positive. The period is clamped to at least 1, and each repeat checks that the key is still down. Cancel must run on every down, up and cancel, so that a stray repeat can't outlive the finger. `findKeyIn` may return null over gaps, and then the touch is simply eaten.

Alongside this, the design lookup in `EditorConnector` probably needs the portrait flag, not the landscape flag. Also, the strip should only draw text for character runs. For tests, I'll drive a real service bound to an `EditText` under Robolectric. A number field should get digits and a text field should get letters, with auto-capitals and shift. Delete, swipe-up word delete, and delete on an empty field should behave. The symbols layout and its way back should work. Holding "." should open a popup whose "?" gets typed, after which the popup is closed.